A text read from a paper and kept with its photo ("Guardar este texto · Para ouvir depois") opens in the saved-object view, but nothing there reads it aloud. The person saved it precisely to hear it later without the camera, so that view needs a way to listen to the text.

In SavedObjectScreen, when the saved note has no guide, the screen shows the photo and then the note's text as a bodyLarge Text. When a guide exists, it shows ObjectExplanation, and if the guide is pending it offers to ask for the explanation again. A text kept from a paper probably lands here because it carries a photo, so it gets this screen and not the plain-note view. The plain-note view can already be heard, but this one can only be read, and for the person who saved the text that misses the point.

I'll add an "Ouvir" ControlButton with ic_volume_up and PlayColor, full width, and show it only when guide is null. It calls vm.speakNote(note), the same path a plain note uses, so both kinds of note sound alike. Objects that have a guide keep their current explanation UI, and their speech is left alone. The test goes through Guardados, "Abrir" and "Ouvir", and checks that the TTS's last spoken text equals the recognized paper text exactly.